The tree-related types in the UI layer have names that hide what they are. The Swing tree component used for the schema and selection trees is called NodeHolder, which does not say it is a tree, and its companions (the panel wrapper, the node base type, the selection info) are just as vague. I want these types renamed to descriptive names throughout, with no change in behaviour, so the schema tree code reads clearly.

In this class, getSchemaTree builds the schema tree once with a popup menu made for the first listener and caches it. createSelectionTree builds a fresh selection tree on every call, passing the previously stored one into SelSchemaTreeModel, and replaces the stored field. Both hand back the tree component typed as NodeHolder. The component is a tree that the popup menu and model are given to, so I am renaming it ObjectTree. That is a pure rename: the caching rules, the argument order (null popup, then model) and the javadoc contracts stay as they are. I am not tidying the caching logic or fixing the odd argument to SelSchemaTreeModel in the same step, because mixing behaviour changes into a wide rename makes review harder.

The rename has to land everywhere at once or nothing compiles. JavadocTree and ScriptTree extend the class. The info factories cast panel views to the wrapper type, which becomes TreePanel, and read its view field. SchemaInfoExtractor currently reads a holder field on that wrapper, which probably needs to be view to match the others. TreeNode2, SelectionInfo, ActionBase and DialogKit get new names in the same sweep. Comments that mention the old names need updating too. A test should check that getSchemaTree returns the same instance on repeated calls and that createSelectionTree returns a new instance each time.